The handwriting code uses bare literal values where Android defines named ones. The stroke canvas is cleared with a raw 0, and similar magic numbers appear in nearby files. Readers should not need to know that 0 means transparent. The code should say what it means, with no change in behaviour.

In HandwritingSession, when strokes are cleared, the clip on strokeOverlay.strokeCanvas is first widened to the whole canvas. The canvas is then wiped with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int with every channel zero, which is exactly Color.TRANSPARENT. Under CLEAR the colour is ignored anyway, but a bare 0 reads like a mistake or a placeholder. I'm swapping in Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not touching the clipRect call or its REPLACE op, because that workaround is documented in the comment above it and is what makes the clear cover the whole canvas.

The same cleanup belongs with the related literals. PressureStrokeRenderer's 0xFFFFFFFF becomes Color.WHITE. HandwritingEventConsumer's 67 becomes KeyEvent.KEYCODE_DEL, which also lets the "delete key" comment go. These constants equal the literals, so behaviour is unchanged and nothing new needs testing. Existing clear-strokes and delete-key tests should still pass.